The SetsDialog injector factory still depends on ConstructorModule, while the dialog's injector actually needs the app component and the activity-level injector. It should be wired to the activity's injector so that SetsDialog gets its dependencies from the same activity scope as the other fragments and dialogs.

SetsInjectorFactory3 currently keeps an AppComponent and a ConstructorModule. In create, it casts the instance to SetsDialog and calls getClass, which throws on null or a wrong type. It then builds SetsDialogInjector2 from the stored component and the ConstructorModule. The sibling factories and providers (Faq, RootGroups, ConstructorFilterFacets, and the Sorts and CartItems providers) are all moving to ActivityInjector. SetsDialogInjector2 probably expects the app and the activity injector too, so passing ConstructorModule no longer fits.

I will change the field and constructor parameter to ActivityInjector. The injector will take dependencies.app and dependencies.self, matching the other factories, rather than the separately held component. I keep the component field because callers still pass it, but whoever constructs this factory has to pass an ActivityInjector now, and those call sites still need checking. A test should confirm that create rejects null or a non-SetsDialog instance, and that the injector it returns carries the activity injector's app and self.